The form picker lists CUI, puncture, foundation and environment inspections for a logged-in employee, but it has no entry for the thermovisi inspection. Users cannot start that inspection from the picker. It should be offered there alongside the other internal inspections.

In ActivityFormulir, the block guarded by SessionManager.getIdemployee(this) != null builds one RadioButton per internal form. For each one it reads the InternalForm from data, tags it with a FormulirTag carrying formType and sometimes formID, and adds it to rbGroup. Thermo is missing from this block, even though the Thermo branch that builds the Intent for ActivityInspeksiThermo probably already exists downstream of the Pilih button. The tests had to hand-build that Intent because of this gap. I'll add one more button after the environment entry and inside the same employee check, following the existing pattern. It reads Helper.ID_FORM_THERMO for the name, and its tag type is Helper.INSPEKSITHERMO. I'll also update the comment above the block.

I still need to check how the Pilih handler dispatches on INSPEKSITHERMO and whether it needs formID set on the tag. The test should pick the radio button whose text is "INSPEKSI THERMOVISI", press Pilih, and get an ActivityInspeksiThermo back, replacing the manual Intent path.